The Player scene fields have names that don't match the screens they hold. The run menu is cached as pauseScene and the system menu as menuScene, and other fields are just as misleading. This makes the menu code hard to follow. The fields should be named after the screens they actually hold, with no change in behaviour.

TileMap has two methods that open menus. One sets player.phase to 6 and lazily loads menuNames[9] into pauseScene. The other sets phase 11 and loads menuNames[4] into menuScene. Each then makes that scene current with the cursor at 0. Phase 6 is the run menu (bag, mission, hero state, pet). Phase 11 is the system menu (continue, option, help, sms, exit). The field names point at the wrong concepts, and other Player fields have the same problem. For example, heroStateMenu holds the level title, and dialogId is really the music flag.

I want to rename the fields rather than add comments, because comments would leave every reader still decoding the names. Here I only rename references. The lazy-load null check, the menuNames indices, the phase values and the cursor reset all stay the same. The same fields are read in GameScreen's system-menu path and in MenusTest, so those uses have to be renamed together or the build breaks. The menu test should still check that currentScene is the same object as the cached run-menu scene after going back from the bag, mission and hero state entries, and as the cached system-menu scene after going back from each system-menu entry in its loop.